The common title bar ignores a right-hand text label set in layout XML. Screens like the wallet page, which wants a "明细" word at the top right that opens the records, get no such label unless code sets it. XML alone should be enough to show the label.

Today the constructor reads a few attributes by name through readText and similar helpers: centerText, the custom views, and rightImageResource, which builds rightImageButton and attaches it at ALIGN_PARENT_END. There is a getRightTextView() accessor, but nothing wires an XML attribute to it. So a layout that declares app:rightText gets nothing, and the only way to show the text is a code call. I'll read "rightText" with the same readText helper. If it is non-empty, I'll pass it to getRightTextView().setText, so the existing lazy setup and click routing stay in one place. An empty value leaves the bar untouched.

The class Javadoc lists the attributes read by name, so it needs app:rightText added. The attribute probably needs a declare-styleable entry too; that is worth a check. A test should open WalletActivity, tap the shown "明细" inside commonTitleBar, and assert that RechargeConsumptionActivity starts next.